The application base class refers to Hilt's component machinery through short type and method names whose meaning is unclear, and the supplier handed to the component holder has an empty body, so it never produces the application component. I want the class to use the proper Hilt manager types and method names and to build the real application component, so members are injected in onCreate.

Right now InjectableApplication implements k8.b_2 and keeps a holder of type d_2. That holder is built from an anonymous e_2 whose body is empty. Both b() and onCreate ask the holder for its component through b(), and onCreate casts the result to Injector. What those names stand for is unclear, and since the supplier never returns anything, no ApplicationComponent is ever created. I will switch to GeneratedComponentManager<Object> and ApplicationComponentManager, rename b() to generatedComponent(), and give the ComponentSupplier a get() method.

That get() builds ApplicationComponent from an ApplicationContextModule wrapping InjectableApplication.this, a new BillingModule and a new DataStoreModule. The order must match the component's new constructor: context module, then billing, then datastore. I could build the component eagerly in the constructor instead, but the manager with a supplier probably defers and caches construction, which keeps the existing holder pattern.

The activity base class and the component's field types move to the same names in step. A test should check that onCreate injects members before super.onCreate runs, and that the cast to Injector succeeds. It should also check that repeated generatedComponent() calls return the same instance.